When a student's exam totals are fetched again after a revision, the app keeps the old totals row and adds a second one whenever the total max mark has changed. When the total max mark is unchanged, the marks attained are never refreshed. Students can then see stale or duplicate totals for one exam. Each exam and student should have exactly one stored totals row, and fetching it again should replace the max mark, marks attained and percentage.

Right now the repository's background insert-or-update looks up an existing row with gettotalMax_Mark, which matches on totalMax_Mark, examId and student together. If the school revises the maximum mark, the lookup finds nothing and a fresh row is inserted beside the old one. Even when a row does match, the update statement only sets totalMax_Mark, percentage_obtained, overall_Grade and is_Download. So totalMark_Attain keeps whatever value was first stored.

I'll key the lookup on exam id and student only, since that pair is what identifies a student's totals for an exam. The max mark is data that can change, so it shouldn't be part of the key. I could make the repository delete any row for that exam and student and then insert, but updating in place keeps the row id stable, so I'll widen the update instead. Adding totalMark_Attain to the SET clause moves the id bind from position 5 to 6, and the DAO interface and its implementation have to change together. The lookup also loses its first parameter, and the placeholder count drops from 3 to 2. A side benefit is that a null max mark no longer makes the lookup fail, since "= NULL" never matches.

The test should insert totals, wait for one row, then insert different max, attained and percentage values for the same exam and student. It should assert that all three stored values are the new ones and that exactly one row remains. The wait condition should also stop early if a second row appears, so a regression fails fast instead of timing out.